On the publish screen, turning on a sync toggle for Qzone, QQ Weibo, Sina or Renren when that account is not yet bound starts a bind, but the result is not handled properly. A finished bind should switch on the toggle the user tapped and record the account as bound. A failed bind should show the server's message. The loading dialog should always close. If Sina single sign-on fails, the Sina login page should be used instead. The screen also needs to build again against the caption helper and the base fragment's back-press method as they now stand.

Today the publish fragment starts bind requests from its sync toggles, but it has no proper callbacks for their results. The fragment probably already has what those results need: pendingBindTarget and BIND_TARGET_QQ, the setQQWeiboOn, setQzoneOn, setSinaOn and setRenrenOn helpers, showBindError, and the weiboToken and sinaAuthorized fields with showSinaLogin. I still need to check that each one exists with the visibility a nested class needs. There are also two build problems. The caption code calls CaptionUtil.parseCaption, which needs to become getTagsFromCaption, and that returns a Pair<Boolean, String>. Only .second, the tags string, is used, so setTags gets the same kind of value it got before. The other is onBackPressed, which is declared protected here. The base fragment's version is probably public now, and an override cannot narrow visibility, so it has to become public. The method still always consumes the press and shows the exit dialog.

For the callbacks, I want one shared base on AbstractApiCallbacks<NeverBinded>. Its onError sends the response to fragment.showBindError, and its onRequestFinished calls LoadingDialog.dismiss(). Because the dismiss sits there, the dialog closes on both success and error, and no subclass can forget it. Each platform then has a small subclass whose onSuccess updates the stored bind state through UserStore, sets the matching Variables status to "Binded", and turns on its toggle. I am making these static nested classes that hold the fragment explicitly, not anonymous inner classes at each call site. That keeps the outer reference visible and matches the callback style in LoginConnectFragment and FinderFragment. A single listener that switches on the platform would also work, but the bind requests are separate types anyway, and one subclass per platform reads more clearly. The constructors take an unused byte parameter. Its purpose is unclear, but I keep it so every construction looks the same.

Qzone and QQ Weibo share one binding. Both paths set UserStore.setBindQQweibo(true) and the QQ status. Which toggle turns on depends on pendingBindTarget: if it equals BIND_TARGET_QQ, the QQ Weibo toggle turns on, and otherwise the Qzone toggle does. A stale pendingBindTarget would turn on the wrong toggle, so that field must be set before every Qzone or QQ bind is sent.

Sina needs an extra step, because the SSO handler returns a Bundle and not an API result. Its listener reads access_token and uid. If either one is empty, or the fragment has no activity, it shows the weibo_access_token_fetch_err toast and stops, so no request is sent with half the credentials. Otherwise it stores the token in weiboToken, shows the loading dialog with papa_auth_processing, and calls BindSinaRequest.submitUid(token, uid) with the Sina bind callback. A cancel does nothing, which leaves the toggle as it was. A WeiboException sets sinaAuthorized to true and calls showSinaLogin, so later attempts go through the login page and do not retry SSO.

One edge case stays open. The success handlers do not check whether the fragment is still attached before touching its toggles. I should look at what the setXOn helpers do when the view is gone. The new imports for Variables, UserStore, NeverBinded and AbstractApiCallbacks come along with this work, and the other fragments are moving the same way.

A test should check the following. A successful bind for each platform sets the UserStore flag and the "Binded" status and turns on the right toggle, including the QQ-versus-Qzone choice. An error reaches showBindError. The loading dialog is dismissed on both paths. Sina SSO with a missing token or uid shows the toast and sends nothing. An SSO exception switches to the login page. Caption tags are still extracted into the pending post.